A synchronous get/set on a logic can hang forever when it is made from inside the engine's own worker pool. If that logic's queue holds earlier asynchronous requests, the waiting worker blocks until they finish, but running them needs a free pool thread. Once every pool thread is waiting like this, and with a thread count of 1 a single nested call is enough, nothing makes progress. Synchronous calls from pool threads should always complete, and the per-logic ordering of requests should stay the same. Callers on other threads should behave as before.

Each logic has a `RequestQueue`. Asynchronous requests are added to `pending`, and the queue submits itself to `executorService`, a fixed pool sized from `getThreadCount()`. A synchronous `call()` from a thread that does not already hold the turn, made while the queue is busy, adds its `Thread` to `pending` and waits until `runner == caller`. Only `run()` on a pool thread hands that turn over: it polls the head and, if the head is a `Thread`, makes it the runner. `next()` also resubmits the queue to the executor for every remaining item, even when the next item is a waiting thread. So both draining earlier `LogicCall`s and handing the turn to a waiting caller need a free pool thread.

The deadlock follows from that. If the caller is itself a pool thread, for example a request of logic A making a synchronous call into logic B whose queue still holds async work, it blocks one pool slot while it waits for that slot's own kind of work. With enough of these at once, or with a pool of one, every thread sits in `wait()` and the queued `run()` never starts. Making the pool larger only moves the threshold, and giving each logic its own thread would change the threading model, so I don't want either.

My fix is to let a waiting pool thread take the turn itself. I mark executor threads through the thread factory with a `ThreadLocal`. In the wait loop, if the caller is a pool thread, `runner` is null and the head of `pending` is a `LogicCall`, it polls that call, becomes the runner, runs it inline, calls `next()`, and loops until the turn is its own. Requests still run in queue order and never overlap, because the thread holds `runner` while it runs them. Non-pool callers such as the handler thread keep plain waiting. The executor is never blocked on their account, so for them it still makes progress.

Running inline leaves a problem: a `run()` has already been submitted for that slot. If it ran later it would poll the wrong item. I add a `scheduled` flag, set whenever the queue submits itself. The stealing thread clears it, and `run()` returns at once when it finds it cleared, so a stale execution does nothing. All submissions then have to go through one `schedule()` helper. I also change `next()`: when the next item is a `Thread`, it gets the turn and a `notifyAll()` directly, with no trip through the executor. When the next item is a `LogicCall`, `next()` schedules and also notifies, so a waiting pool thread can see `runner == null` and take it.

A few details I need to keep right. An exception from a stolen `LogicCall` has no caller waiting on it, so I log it through `LogUtil` and carry on instead of passing it to the synchronous caller. Interrupts during the wait are remembered and restored after the turn is gained, as before. The earlier `caller == null` path, where the thread already holds the turn, stays untouched. `next()` runs in a `finally` after each stolen call, so the turn always moves on.

A test should use a thread count of 1. It enqueues an async request on logic B, then from a pool task makes a synchronous get on B, and asserts that it returns and that the async request ran first. A second case should show that a stale `run()` after a steal neither runs a request twice nor skips one. A third should show that a non-pool caller still waits its turn in order.